The tiled photo renderer no longer matches the renderer interface it implements, which has been reworked. The lifecycle callbacks are now called prepare and release instead of initGl and reset. Field of view is no longer part of the interface. Every renderer must now accept an opacity value. The tile provider and the pano bounds type also expose renamed members. As things stand, this class fails to compile against them. It needs to be brought back in line so the tiled path builds and behaves as before. Real opacity support for tiles is not needed yet.

TileTextureRenderer implements PhotoTextureRenderer. Right now it overrides initGl, which builds the shader program and sets the angle-bound uniforms. It overrides reset, which clears ready and deletes tile textures. It also overrides setFieldOfView. The interface has moved on. The GL setup hook is now prepare, the teardown hook is release, and there is a new setOpacity(float). setFieldOfView is no longer declared there. I rename the two lifecycle methods and keep their bodies as they are, so the GL-context requirements in their comments still hold. I keep setFieldOfView as a plain public method and drop its @Override, because draw() still depends on fieldOfView and callers probably reach it through the concrete type. Those call sites still need checking. For setOpacity I add an empty override, the same as the existing no-op setBitmap. Blending tiles by opacity would mean shader and uniform work that nobody has asked for yet.

The same refactor renamed members that this class uses. In the adjacent-tile prefetch loop, provider.loaderThread becomes provider.batchRequestTimer. The logic stays the same: a tile with no state gets queued as URI_IN_QUEUE and the timer is started if it isn't running already. A tile in URI_READY now goes through TileProvider.fetchTile instead of loadTile. Tiles in other states are still left alone. I assume the renamed timer keeps the same started flag and start() semantics. I should confirm that, because starting it twice would probably throw.

The bounds fields are now left, right, top and bottom instead of the *Degrees names. The code still negates left and bottom, so each uniform pair stays (min, max). If the new fields are still in degrees, the values are unchanged. Whether they are still degrees needs a check. Tests should cover three things. The angle-bound uniforms must come out the same for a known bounds object, for example 90 left and 90 right. release must empty primaryTiles so draw() returns early. An unstarted timer must get started once when a new adjacent tile is queued.